The bottom parking panel class has names and literals that make it hard to read and review. A local variable is named exactly like the `RelativeLayout.LayoutParams` class it holds. A parameter is capitalised as `Visibility`. A distance is kept in a bare `s`. The bottom-alignment rule is passed as a raw `-1`. The end coordinates for navigation carry casts that need a comment to explain them. I want these tidied to normal Java conventions and clear names, with no change in what the panel shows or what navigation receives, to match the same tidy-up in the neighbouring map UI classes.

Right now `MainButtom` builds its panel layout params in a local called `LayoutParams`. That reads like a static reference to the nested class and hides it inside the method. The panel is pinned with `addRule(RelativeLayout.ALIGN_PARENT_BOTTOM, -1)`, and a comment is needed to say that -1 means true. The distance label computes an int `s` from `DistanceUtil.getDistance` and appends "米". `setVisibility(int Visibility)` uses a capitalised parameter. None of these are bugs. They are readability problems that the same kind of cleanup in `MainHeader`, `MainRouteController` and the activities is also fixing.

I'll rename the local to `layoutParams` and pass `RelativeLayout.TRUE`, which is the same -1. Then the comment only needs to say that the panel pins to the bottom. The distance int becomes `meters`, which matches `setDistance(int meters)` in the header. The visibility parameter becomes `visibility`. Using the framework constant rather than a local constant or the raw literal is the obvious choice, because it already exists and explains itself. Every one of these edits keeps the behaviour the same: the alignment value, the truncation with `(int) distance` and the label text are unchanged.

The one edit that needs care is dropping the `(double)` casts on `parklog.getLatitude()` and `getLongitude()` in the navigation intent. The removed comment says the casts exist so the end extras are doubles like the start ones. That only holds if the getters already return `double`. I need to confirm the parklog model's field types first. If they were `float`, `putExtra` would pick the float overload, and `BNDemoMainActivity` probably reads with `getDoubleExtra`, so it would silently fall back to its default. If they turn out to be floats, I keep the casts.

Everything else that uses these names is local, so no callers change. External callers of `setVisibility(int)` are unaffected by a parameter rename. A test worth pinning down: the navigation intent's "endLat" and "endLng" extras come back through `getDoubleExtra` with the parklog's values, and the panel's layout params still have `ALIGN_PARENT_BOTTOM` set.